The three lifecycle hooks every fragment overrides carry names that don't say what they do. showLogin2 runs the view setup after injection. createBlankView re-applies the title bar when a fragment is back on top after a pop. createPlaceholderView runs when the loading dialog is cancelled. Anyone reading or adding a fragment has to guess. The hooks should be renamed to describe their purpose, with no change in behaviour.

The abstract hooks live in BaseFragment. showLogin2 is annotated @AfterViews and does each fragment's view setup. createBlankView is documented as what MainActivityP.popFragment calls on the fragment back on top after a pop. createPlaceholderView is what cancelling the shared loading dialog triggers. In this fragment those roles are clear from the bodies: the setup calls createBlankView for the title bar and then hides contentView, the title bar method sets "存贷款利率", and the cancel hook cancels requestHandle. The names themselves say nothing of this. I'll rename them to initViews, onShownAgain and onLoadingCancel, which match what they are used for.

A pure rename has to be carried everywhere at once. That means the abstract declarations and @AfterViews placement in BaseFragment, every override in InterestRateFragment, SettingBaseFragment, DisclaimerFragment, QrCodeFragment, LoanProgressFragment, MoreFragment, CreditInfoFragment and EarlyRepaymentFragment (including its super.showLogin2 call), and the comments that cite the old names. Callers such as popFragment and the dialog's cancel listener still need a look so they use the new names. Other fragments not listed here probably exist too. The compiler will catch any missed override. A test only needs to check that the title bar, view setup and request cancelling behave as before.